The fragment component assembles the icons persistence workflow for the theme presenter by hand. It pulls each piece from the application and service components and also builds a theme generator that it then throws away. That wiring repeats what the service component already sets up, so the two can drift. The service-level factory for this workflow could not be used, because its providers handed back the wrong types. The theme presenter should get its workflow from the same shared wiring as the rest of the app, with identical parts.

Today themePresenter() builds its own IconsPersistenceWorkflow from several parts. It takes the execution context from the application component. The ThemeOps comes from createAccountTaskRunner(), the ThemedIconOps from themedIconOps() and the IconFileContext from createFileWriter(). The ThemeDao comes from themeDaoProvider. Along the way it builds a ShaderRunner, a PairHolder and a ThemeGenerator, and never uses the generator. The service component already holds providers for the same pieces, but its jobProvider produced a ThemeFileRepository. IconsPersistenceWorkflowFactory expects a ThemedIconOps from that slot, so the factory could not be used in its place.

I want themePresenter() to just ask IconsPersistenceWorkflowFactory for the workflow. I pass the application's executionContextProvider and themeDaoProvider, and the service component's logProvider, jobProvider and networkProvider. I also pass a binding that builds the ThemeGenerator from the application component the same way the inline code did. For this to work, IconGenerationManagerFactory has to return ThemedIconOps. ThemedIconOps needs a constructor of the shape that factory calls, and that constructor leaves the calendar icon cache, the reuse flag and the dispatcher holder unread. FlagProvider must be usable as a Provider, so the single feature flag can fill both flag slots. The factory casts its providers only inside get(), so a wrong wiring shows up on the first call, not at construction.

One thing still needs a look. The ThemeOps now comes from ThemeBundleProvider instead of createAccountTaskRunner(), and I should confirm the two give an equivalent object. A test should call themePresenter() and check three things: it returns a workflow without a cast failure, the themed icon ops carry the feature flag's current value, and each call builds fresh instances.